The withdraw screen crashes in a few common situations. It fails when the profile response has no prime coin values, and it fails when the user's first character in the withdraw amount field is a decimal point. The submit button for bank details also stays hidden when the user opens the add-bank form. Withdrawing should work smoothly in all three cases.

Once the profile call succeeds, the code passes getPrimeCoins() and getPrimeCoinsInr() straight into Double.parseDouble before calling CallWithdrawFeeApi. If the API leaves either field null, parseDouble throws and the screen dies. I'll treat a missing value as 0 for each argument on its own, so a single absent field doesn't throw. I don't want to skip the fee call, because the rest of the screen still depends on it. An empty or malformed string would still throw. Null is the case I'm fixing here, and the other cases may need a look later.

Both onTextChanged listeners on the amount fields go on to parse or compute from the typed text. A lone "." is neither empty nor a valid number, so it probably blows up further down. The simplest fix is to return early when the whole sequence is exactly "." and wait for the next keystroke, because "0." or ".5" will parse. Separately, the branch that clears the saved accountNo and ifsc and shows "Hide" never makes submitBankID visible, so I'll show it there. Tests should cover three things: a profile with null coin fields loads without crashing, typing "." alone doesn't crash either field, and opening the add-bank form shows the submit button.